The Robolectric test for the qbank practice lists opens the second-level exam point cards screen. After a paper is submitted, the test refreshes that screen by calling onResume() on the activity directly. That skips the real lifecycle, so the "查看报告" and "50%" checks do not reflect what a user sees when returning to the screen. The test should drive the cards screen through a real pause and resume.

The test currently gets the cards activity through the next(points, QbankExamPontLev2Actvity.class) helper. After submit("211", ...) it calls cards.onResume() by hand. Calling a lifecycle method directly leaves Robolectric's lifecycle state unchanged, and the activity's onPause is never run. Any refresh logic that depends on a correct pause/resume pair, or on framework state around resume, is therefore not exercised as it would be on a device. It is probably also fragile, because Activity.onResume has framework checks that expect the activity to be driven by the system.

I need to keep the controller for the activity. The helper only returns the activity, so here I build it myself with Robolectric.buildActivity on shadowOf(points).getNextStartedActivity() and call setup(). I keep the ActivityController in a local called shown. Later I can call shown.pause().resume() to replay the real transition. I leave the helper alone, since other tests probably rely on it. I should confirm there is a started intent at that point, or the build will get a null intent. The assertions on qbank_tv_test becoming "查看报告" and the right-part text "50%" stay the same. The test should pin down that the screen refreshes through a genuine pause and resume.